The sky overlay group no longer compiles against the current filter library. The opacity and pass-through filters it imports have moved to a different package, and the setter it uses to fix the overlay at 0.6 strength is gone. Update it so the sky overlay builds and blends as before.

SkyOverlayGroup builds an OpacityFilter in its constructor, adds it to the group, and sets it to 0.6 through setOpacity. It imports OpacityFilter and PassThroughFilter from the filter.base package. Those classes now appear to live under filter.effects, and the value setter on OpacityFilter seems to be setEdgeStrength. So the imports fail to resolve, and so does the setter call. The plan is to point both imports at filter.effects and call setEdgeStrength(0.6f). I keep the 0.6 value. SkyMaskGroup follows the same pattern, and other pipeline classes such as FrameReadyRelay and SeparateFilterGroup are moving to the same PassThroughFilter location, so I'll make the same edits there. I'm not adding a compatibility alias in the old package, because that would keep the split naming alive.

ImageSourceFilter stays in filter.base. I still need to check that setEdgeStrength takes the same 0–1 range and means the same blend weight that setOpacity did. If it doesn't, the overlay will look different. A render check comparing the sky overlay's output to the earlier result at 0.6 would confirm that.